The leaderboard view no longer builds. The shared race-data helpers it relies on have been reworked across the app: team sorting, per-key value lookup and team status now hang off the race data and data key types, the data-key resolver names its first argument differently, and team status lives in the ui package. The leaderboard still calls the old free-function forms with the old argument names. It should build again against the current helpers, in the same style as the other race views. It must show the same leader, order and differences as it does now.

Today LeaderboardView, on each race update, asks orderDataSource for the ordering key and passes boatStatus = null. It sorts with the free sortTeams(raceData, allTeams, orderDataKey, raceTime, hasNegativeValues), takes the first team as leader, then resolves a score key from cellDataSource. It calls valueForKey(dataKey = …) for the leader and for every other team to compute lead values. Each of those calls follows a signature the rest of the codebase is moving away from. RaceOrderViewModel and LegNumberView are switching to receiver-style calls: raceData.sortTeams, raceData.teamStatusAt, key.isKeyAvailable, key.valueForKey, key.integerValueForKey. The DataKeyResolver interface in app.racedata now declares currentBoatStatus as its first parameter.

I will match that pattern here rather than add local wrappers that keep the old free-function shapes. Wrappers would leave this one file on a separate style and duplicate the shared helpers for no benefit. The teamStatusAt import moves from app.racestatus to ui, since that is where RaceOrderViewModel now imports it from. The two resolveDataKey calls change only in the argument name: null for the order key, and the leader's boat status for the cell key. The two valueForKey calls move the key into the receiver and keep boatStatus, raceStatus and time as named arguments.

The risky part is sorting. The old flag was hasNegativeValues; the new parameter is ascending, and I still pass showDifferences to it. I need to check sortTeams to confirm that the ascending flag covers the same case the old flag did, so the leaderboard's order does not flip when showDifferences is on. The other argument renames (allTeams to teams, orderDataKey to key, raceTime to time) carry the same values. The isKeyAvailable checks in this file are already receiver calls and stay as they are. That keeps the null lead value for teams whose status makes the key unavailable.

A test should pin down three things. The leader and order should be the same for a fixed RaceData, both with showDifferences on and with it off. The per-team values should still be null when the key is unavailable for a team's status. And a missing leader should produce no lead values.